The registration form's submit button and the keyboard's done action do nothing today. Submitting should check that the e-mail looks like an address and that the repeated password matches the password. It should show the matching error if either check fails, and otherwise pass the credentials on so online registration can continue.

The view model already holds email, password, passwordRepeat, the two validation flags, progressState and errorType. It has a validate() step that sets errorType. The new form binding wires the submit button and the done action to the model, so the model needs a submit entry point. I check the e-mail against Android's EMAIL_ADDRESS pattern. A null e-mail counts as invalid. The repeat counts as matching only when password is non-null and equals passwordRepeat. Then I run the existing validate(). It probably reads emailValidation but not the repeat flag, so I set PASSWORD_REPEAT myself, and only when validate() left NONE, so an earlier error is not overwritten. Only when errorType is still NONE do I call actions.onCredentialsSubmitted with the address and password.

Tests should cover three cases. A malformed e-mail must not submit and must set an error. A mismatched repeat must set PASSWORD_REPEAT and not submit. Valid input must reach the actions, which should lead on to the profile registration screen.